The field on StickerListFragment that holds the sticker now in edit mode is called `callback`. That name is misleading, because it is not a callback but the current sticker. Every reader of the field should use a name that says what it holds, with no change in behaviour.

StickerListFragment has a public StickerImageView field named `callback`. In ImageTarget's kind-6 branch it is read so the previous sticker can leave edit mode, then set to the newly built sticker. StickerImageView's touch handling reads and writes the same field. EditQuoteActivity clears edit mode through it on both the stickers and typography fragments. The name suggests a listener, and in the touch handler a local called `callback` makes `callback.callback` hard to read. I will rename the field to `currentSticker`, which matches the existing comment that the fragment "keeps only the newest sticker".

This is a pure rename, so every use has to change in the same step or the build breaks: the field declaration, both spots in ImageTarget, the touch handler (where I also rename the local to `stickers`), and the two checks in EditQuoteActivity. Other uses may exist elsewhere, so the compiler should confirm none are left. Behaviour stays the same. A test can check that loading a second sticker takes the first out of edit mode and leaves the fragment pointing at the new one.